The delete and save actions in the device media screen are out of step with the rest of the app. The media data layer, the session layer and the image-load state's bookkeeping fields have been reworked, but this action class still expects the old types and field names, so it no longer builds against them. Deleting items should again clear each removed id from every image-load collection, notify listeners when the selected item goes, and start the background deletion. Saving should keep working the same way. The selection notification should deliver a set of ids, not an array copy.

This class packs three behaviours into one type and switches on `kind`. The second constructor sets `kind` to 1 and builds the delete action. The third sets it to 2 and builds the save action. Both currently take a `MediaRepository`, and the delete one also takes a `ConnectionState`. In the delete branch I cast the stored fields back to those types. I take the pending list and set `loading` to `EmptyList` before looping, so the UI shows nothing pending while I work on the captured list. For each id I remove it from `pendingIds`, `failedIds` and `loadedIds`. I also remove it from `itemsById` by building a fresh `LinkedHashMap` and reassigning it, so anyone holding the old map never sees it change.

The problem is that the types around this code have moved. The repository role is now `AssetCacheLoader` and the session role is `SessionController`. `ImageLoadState` now exposes `requestQueue`, `pendingEntries`, `entries` and `cachedEntries` instead of the old id collections and map. I need to retype both constructors and the casts in the delete and save branches. I also need to point the three removals and the map reassignment at the new fields, keeping the same one-to-one order. The copy-then-reassign pattern must stay on `cachedEntries`, because its purpose is not mutating a map someone else may hold. The `MediaSaveCoroutine` call in the save branch also needs its cast updated to `AssetCacheLoader`. The rest of that branch stays the same: `saveIds` is copied from the set before launch, `state` goes to false and `stateA` to true.

The deletion is started today through `connectionState.startWith("processing", ...)`. It uses a generic `CoroutineTask` that is given a null and a magic byte 12 to pick its behaviour. That opaque tag is hard to follow and is tied to the old repository type. Rather than threading `AssetCacheLoader` through the same multiplexed task, I hand `startWith` a `MediaDeleteBlock` built from just the captured list and the loader. It states what it does and needs no selector. I keep the "processing" key unchanged.

The selection callback currently gets `ArrayUtils.copyOf(mutableSelectedIds)`. The listener wants a set of ids, so I switch to `ArrayUtils.toSet`. This is still a snapshot, so later edits to `mutableSelectedIds` won't leak into what the listener received. The notification should still fire only when the captured list contains `selectedId`. It stays after the loop, so listeners see the image state already cleaned up.

Callers have to follow. The `CommonUtils` composable now remembers a `DeviceActionTask` where it used to remember `CheckUpdateAction`, casting three arguments to `MutableState`. I still need to check that those eight arguments line up with one of this class's constructors and select the intended `kind`, since the positional shapes differ. Other places that construct the delete or save variant with the old repository or session types will need the same update, and `MediaSaveCoroutine` probably has to accept `AssetCacheLoader` too.

A test for the delete variant should pin down these points. After invoking it, `loading` holds `EmptyList` and `mutableStringSet` is empty. Each removed id is gone from `requestQueue`, `pendingEntries`, `entries` and `cachedEntries`, and `cachedEntries` is a different instance from the map held before. The selection callback fires exactly when `selectedId` is in the list, and it receives a set equal to, but not aliased with, the selected ids. `startWith` gets "processing" and a deletion block carrying the captured list. For the save variant, a test should check that the launched coroutine sees a list that later changes to the original set do not affect, and that the two flags flip as described.